With a header added to the list, drag-to-reorder and the adapter's item edits target the wrong rows. Dragging a row swaps the wrong data entries. Insert, append, remove-at and refresh notify positions that ignore the headers, so the display drifts from the data. Also, a row dropped in the bottom remove zone stays invisible after the drag ends. Reordering and edits should land on the right rows with or without headers, and a dropped row should reappear once the drag is over.

In onMove I take fromPosition and toPosition from getAdapterPosition() and use them directly as indexes into models, swapping neighbours one at a time. Adapter positions count the header rows, but models holds only data. With one header, dragging data item 0 from adapter position 1 to 3 swaps data indexes 1..3 instead of 0..2. I already have adapterWrapper, so I subtract getHeaderCount() from both bounds of the swap loops and keep the adjacent-swap approach. That preserves the shift-by-one semantics, and a single swap of the two endpoints would not. Separately, the drop in the remove zone hides itemView as INVISIBLE, and nothing restores it. clearView runs at the end of every drag, so I set the view back to VISIBLE there, next to the background reset and resetDragState().

The base adapter has the same mismatch. removeAt, refreshItem, insert and append notify raw data indexes, so each needs getHeaderCount() added. append also has an off-by-one: it notifies at data.size() after adding, when the new item sits at size minus one. Tests should add a header, drag and check the data order and the reported drop index, check that clearView restores visibility, and after mixed edits verify the rendered rows, with the item animator off so the layout settles synchronously.